The screen tests are full of noise. Every time one reads a label it writes out a cast to TextView, a findViewById, and then getText().toString(). Every list or edit field lookup carries a cast that findViewById no longer needs. The literature tests are the worst case, and the schedule and "me" tests have the same habit in places. Tests that should read as plain statements about what a screen shows are hard to scan. Please tidy these tests so that reading a view's text, and fetching a typed view, is short and looks the same across the screen tests. Test behaviour must not change.

Right now the literature tests read text the long way. They call findViewById on an activity or on a row view, cast the result to TextView, and call getText().toString(). This happens in the category and book title assertions and inside the private row helper. The other lookups cast to PullToRefreshListView, ListView or EditText. These are the book lists, the document list, the search results list, the category list in books(), and the keyword field in search(). None of those casts do anything. Elsewhere the same codebase already assigns findViewById straight to a typed local, for example the ListView in the schedule test and the ImageView portrait in the "me" test. That means the generic form of findViewById is available and the casts are leftover clutter.

For reading text, the base test class already has a text(View, id) helper, since the "me" test calls it with a decor view. The neat move is to let text also take an activity, so callers can write text(books, R.id.book_name_tv) instead of digging out the window's decor view. That overload probably belongs in ScreenTest and probably just delegates to the view version through the activity's decor view or its own findViewById. I still need to look at that class to see how the existing helper is written before I add to it. Once the overload exists, the "me" test's two name/title assertions and its web page title assertion can drop getWindow().getDecorView() and pass the activity directly. The schedule test's header title and its "上午出诊" row check can also use the helper instead of casting.

I prefer the helper to a local cast-free trick like assigning to a TextView variable first. Text is read in many places, and one call per read keeps every assertion on a single line. For the non-text views I just drop the cast and let the declared type of the local drive the generic return. A new helper per view type is not worth it when the language already does the work.

The row helper in the literature tests becomes text(lv.getAdapter().getView(position, null, lv), id), which reuses the View overload on the inflated row. Behaviour should be identical. The helper still finds the child by id and returns its text as a string, and a missing view would still fail with a null dereference, as it does today. One subtle point is the generic findViewById: if a local's declared type is wrong, the failure becomes a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime outcome, so nothing is lost. After the edit, the TextView import in the literature test may become unused, and possibly in the schedule test too. I should check and remove it if nothing else needs it.

I also need to make sure the activity overload does not become ambiguous with the View overload for any caller. Activity is not a View, so overload resolution stays clear.

Since this is purely a readability change, the existing tests are the check. The category list showing three entries with "本草类" first, the book titles such as "神农本草经", paging by pull-up to grow counts, the search result "本草纲目 序例", the "下载失败" toast, and the schedule and "me" texts must all pass unchanged. If anything turns red, I have changed meaning, not just form.